The scheduler's planning style is built on a style class that does not fit header and cell styling. Planning headers and cells need one shared style that carries frame, font, colours and horizontal and vertical alignment, and falls back to a parent style for anything it leaves unset.

Today PlanningStyle extends FramedValueStyle. It keeps a reference to the field that owns it and imports Cadre, ColorValue, FontDescriptor and Style. I want header and cell styles to share one base. That base sets the frame, font and text and background colours through StyleChamp, and stores horizontal and vertical alignment as properties 6 and 7. Its getParentStyle simply delegates to an overridable getStyle, so PlanningStyle can return the owning field's style and get inheritance without its own lookup logic. I also want a getPropertyWithParam hook, which for now just returns getValue(id), so per-element lookups can be refined later. I prefer one generic base that other header and cell styles can reuse over patching FramedValueStyle for the planning case.

One thing needs care. The new constructor takes the background colour before the text colour, while StyleChamp takes them the other way round. PlanningStyle's super call must pass them in the new order, or the two colours swap silently. It also needs to pass both alignments. Any other users of FramedValueStyle still need a look. A test should check that alignment properties 6 and 7 hold the values given, that each colour lands in the right property, and that a property left unset falls back to the owning field's style.